The support screen, the main screen's profile load, the game-type rates screen and the list screens each build their own authenticated Volley GET. Every copy repeats the same URL building, response logging, auth headers and error toasts. Any fix to how these calls behave has to be made in each place. These screens should share one way of fetching JSON from the server, with the behaviour they have today kept the same.

Support.load() currently makes its own Common, joins Common.baseUrl with "api/user/find-contact", and sends a StringRequest whose headers come from Common.authHeaders(). It logs the reply with Common.logApi, parses it, and shows the parsing_error toast on a JSONException or the check_internet_connection toast on a Volley error. MainActivity.getProfile, GameTypeBase.getGameTypes and ListScreenBase.loadRows repeat the same block almost word for word. I'll move it into BaseActivity as a protected getJson(path, onDone, onReply), since every one of these screens already extends it. A standalone helper is the other option, but it would need the activity passed in for getString and applicationContext, so the base class is the simpler home. Each caller then keeps only its own JSON handling.

ListScreenBase needs a hook to hide its progress dialog on both success and error, so onDone runs before anything else in both listeners and defaults to a no-op. Any JSONException thrown inside onReply still ends in the parsing toast, because onReply runs inside the try. In Support the data object comes from json.getJSONObject("data"), so a missing key still gives the parsing toast. Support no longer needs its Common, JSONObject, JSONException or Volley imports. I also want to check that ListScreenBase's cmn can become private once subclasses stop using it. A test should pin down that a bad body gives parsing_error, and that a network failure gives the connection toast.